The debug logging helpers run every message through String.format even when no arguments are passed. A message containing a literal "%" (a percentage, a URL-encoded string) can throw and crash a debug build. Messages logged without arguments should come out exactly as written.

Right now log, serviceLog and analyticsLog each call String.format(message, args) unconditionally inside the Constants.DEBUG check. Format specifiers are parsed even when args is empty, so a stray "%" or "%d" in a plain message can throw a formatting exception instead of logging. The existing comment in log even admits this. The fix is to skip formatting when args.length is zero and pass the string through untouched. I considered escaping "%" before formatting, but that would break callers who really do pass arguments. I also considered catching the exception, but that hides real format mistakes. The chunking in log for messages of 2000 characters or more works on the final string, so it needs no change.

A message with arguments and a bad specifier still throws, which is intended. Tests should log "100%" with no args for each of the three methods. They should also check that a formatted call like ("%s items", 3) still renders.